Callers across the app read locale and device identity through a spread of `ContextUtils` helpers (`getUserContext`, `getRequestContext`, `getAppContext`, `getLanguage`, `getDeviceUuid`, `getApplicationUuid`). They overlap, and it is unclear which value each one returns. Callers in the password-recovery screen and elsewhere should all get the app language and the device UUID from one settings utility, so every screen sends the same values.

In this fragment the service config is fetched with `ContextUtils.getUserContext(ctx)`. The error message's `{{UUID}}` placeholder is filled from `ContextUtils.getDeviceUuid(it)`. Sibling activities pass other `ContextUtils` variants to other `DataManager` calls: `getRequestContext`, `getAppContext` and `getLanguage`. That suggests `getService` and `getServiceMeta` really want the app language, and the accessor names hide this. The same mix exists for the UUID, with `getDeviceUuid` in some places and `getApplicationUuid` in others.

I'm switching the fragment to `AppSettingUtils.getLanguage` and `AppSettingUtils.getUUID` and replacing the import. I'm doing the same across the other callers instead of adding one more alias to `ContextUtils`, so there is a single source. The reset-password, sign-up, account-deletion, welcome and forgot-membership screens, the MMB hub and notification verification all need the same swap. I still need to confirm that `manager.getService` accepts what `getLanguage` returns. A test should check that the service config is requested with the current app language and that `{{UUID}}` is replaced with the stored UUID.